In the user's personal report list, pulling up to load more has two problems. If the request fails or comes back empty, the offset has already moved on, so the next pull skips a page of reports. And a pull-up made before the first page arrives has no list to add to. Loading more should ask again for the page that did not come, and should work whatever the timing.

Today loadMore in UserPersonReportFragment adds mLoadNum to mStartNo and only then sends the request. The offset therefore moves forward whether or not rows come back. After an empty or failed page, the next pull asks for the page after that one. The response handler also calls mAdpter.addMoreItems. The old comment says this relies on the adapter that the first search creates, so a load-more reply that comes before the first page meets a null adapter.

I'll make mStartNo mean the offset of the last shown page. loadMore asks for mStartNo + mLoadNum without storing it, and mStartNo goes up only in the non-empty load-more branch, next to addMoreItems. Undoing the increment in the failure paths would need every error path found and kept in step. Moving it to the success path covers all of them.

For the null adapter, I'll set an empty UserPersonReportAdapter on tagView in setup, before performSearch. I still need to check that the first-search branch replaces or resets the adapter and does not just append. HomeFragment, DoctorListFragment and ConsultDetailFragment follow the same pattern and get the same fix. A test should cover a failed or empty load-more being followed by a request for the same start number, and a pull-up before the first reply not crashing.